The JSON mapper for the PVR recordings result, and its siblings for sources, broadcasts and playlist items, are written against parser and generator types with unclear short names (d_2, f_2, g_2, j) and single-letter methods. That makes them hard to read and tie to the library. Their overrides should use the standard Jackson streaming types that LoganSquare's JsonMapper works with: JsonParser, JsonGenerator and JsonToken. Parsing and serialization behaviour must stay exactly as it is today, so existing responses decode and encode the same way.

Right now the mapper's parse takes a g_2 and declares f_2. It reads the current token with d(), advances with t(), skips nested content with u(), and reads the field name with c(). It compares tokens against constants on j. The serialize side takes a d_2 and calls k() to open the object, b() to close the array and c() to close the object. The logic is ordinary LoganSquare mapper flow. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, passing each field to parseField and skipping leftover children after each one. The names are what make it hard to follow and to keep in line with JsonMapper.

These methods override JsonMapper, and LoganSquare's streaming layer is Jackson core. So the signatures should use JsonParser and JsonGenerator and declare IOException, which the serialize method already declares. The translation is one-to-one. d() becomes getCurrentToken(), t() becomes nextToken(), u() becomes skipChildren(), c() on the parser becomes getCurrentName(), and j constants become JsonToken. On the generator, k() becomes writeStartObject(), b() becomes writeEndArray(), and c() becomes writeEndObject(). I want a mechanical rename rather than an adapter that wraps Jackson behind the old names. An adapter would keep the unclear names alive and add a layer that every sibling mapper would also have to go through. Declaring IOException instead of f_2 is no narrower, since Jackson's parse exceptions are IOExceptions.

Behaviour has to survive unchanged. Keys other than "recordings" are still skipped silently. A recordings value that is not an array leaves the field null, while an empty array still produces an empty list. Elements are added in order, and a null returned by the element mapper goes straight into the list. On output, a null list still writes no "recordings" key, and writeStartAndEnd still decides whether the surrounding object braces are written. The skipChildren after each parseField call matters when a field's value is an object or array that was not consumed, so that call has to stay.

The hunks only show part of serialize. The field-name write, the array start and whatever handles null elements sit between the visible lines. Those calls probably still use single-letter generator methods and need the same translation, so I'll go through the whole file. Nothing should be left calling a method that no longer exists on the new types. The import of d.c.a.a.a stays. Its purpose is unclear, and this task doesn't need to touch it.

The same conversion goes into the sibling mappers for sources, broadcasts and playlist items, and probably into the other mappers using the old types. If some are converted and others are not, mappers that call each other through LoganSquare.mapperFor will disagree on parameter types and fail to compile. The XbmcPvrRecording mapper that this one delegates to must also take JsonParser and JsonGenerator.

A test should parse four inputs. One has a recordings array of several objects, one has recordings as JSON null, one has recordings as a string, and one has an empty array. These should give a list of the right size, null, null and an empty list. Unknown keys, including nested objects, must not break parsing of later fields. Serializing with a null list should produce an object with no recordings key. Serializing with writeStartAndEnd false should write no braces. A round trip through LoganSquare should give back an equivalent object.